When a security command targets a mix of BYOD and WPCO devices, only the WPCO relinquish-ownership result is processed. The BYOD deletion result is silently lost. Its status is never recorded. Both groups' outcomes should be handled so that every device's command status is reported.

In the branch that splits devices into BYOD and WPCO groups, the handler first issues the deletion command to the BYOD devices and stores the result in commandProcessorModel. If WPCO devices are present, it then builds a RelinquishOwner request and overwrites commandProcessorModel with that result. The existing comment even says the BYOD result is replaced before processResponse. So with both groups present, only the WPCO result reaches the bulk processor, and the BYOD devices never get a status.

The simplest fix is to call bulkProcessor.processResponse on the current model inside the WPCO branch, just before it is overwritten. The later processResponse then handles the WPCO result. An alternative would be to merge the two results into one model, but I'd need to know how that model is structured, and flushing the first result in place is less invasive.

When only BYOD devices are present, the branch is skipped and the flow stays as it is. When only WPCO devices are present, the early call probably receives whatever the BYOD step left in commandProcessorModel, and I still need to check that processResponse tolerates that.

The stale comment goes. A test should send one BYOD and one WPCO device and assert that BYOD_RES has a CorporateWipe status alongside the WPCO RelinquishOwner status.